The listener wrappers in app.listener, ViewBoolHandler among them, type their callbacks with the unclear names p_2 and da_2. This makes them hard to read and awkward to call from Kotlin lambdas. They should use the standard Kotlin Function2 and Unit types so the signatures are self-explanatory.

ViewBoolHandler stores a two-argument callback taking a View and a Boolean, typed as p_2<View, Boolean, da_2>, and exposes it through getCallback. The constructor accepts a contravariant p_2<? super View, ? super Boolean, da_2> and raw-casts it to the stored type. Judging by its shape, p_2 is probably a two-argument function type and da_2 probably a unit result, though both names are unclear. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I am keeping the field, getter, wildcard constructor and raw cast exactly as they are, so only the types change and behaviour does not. I prefer that to adding a custom interface, because Kotlin lambdas convert to Function2 directly.

The sibling wrappers need the same treatment. That covers ViewBoolListener, ViewIntListener, ViewIntBoolListener, ViewMotionEventListener, RecyclerViewIntListener, the ViewHolder callbacks and AppBarOffsetListener. The Boolean-returning ones keep Boolean as their result. Callers such as FocusChangeListener, which reads getCallback and invokes it, must use Function2 too. Any remaining references to p_2 or da_2 elsewhere still need a look. A test should check that a block passed in is the same instance getCallback returns, and that invoking it with a View and true reaches the lambda.